In the main activity, the method that merges pending synced moods into the list keeps its result in a variable called `z`. That name hides what the boolean means and makes the method hard to follow. The variable should get a descriptive name, with no change in behaviour.

`syncAllMoods` starts its flag `z` at true. It sets the flag to false when `syncMoreMoods` is null or empty. Otherwise it shows the refresh tip with the count, adds each mood to the list in reverse order, clears `syncMoreMoods` and notifies the adapter. At the end it returns the flag. The flag really says whether any moods were moved into the displayed list, so I'll call it `moved`. That matches the javadoc, which says the method returns false when there is nothing to sync.

This is a local rename only. No signature changes, and callers that depend on the return value stay the same. I'm keeping the single-exit structure and not rewriting it with early returns, so the change stays minimal. There's no new behaviour, so no new test is needed. Any existing test of the empty, null and non-empty cases should still pass.